When a door message whose device is no longer known arrives, for example after the device has been removed, MainActivity still opens the preview screen, with a null device record. Such a message should not open the preview.

In the door-message branch of MainActivity, the code reads the "key_door_data" extra as a CloudMsgInfo.MsgContent. It checks only that this is non-null. Then it looks up the device with findByDeviceId and builds the PreviewActivity intent. The lookup result is never checked. If the storage no longer holds that device id, the lookup probably returns null, and PreviewActivity is started with a null "CloudDeviceInfo" extra. That screen probably assumes the device is present. The real precondition is a known device, not a non-null message.

I'll merge both checks into one. The device is null whenever the message is missing, and otherwise it is whatever the lookup returns. The preview block then depends only on the device being non-null. This keeps a single condition and avoids nesting.

The same unchecked lookup appears in TabMessageFragment, where the tamper alert calls getDevicename, and in DoorRingActivity, on the message button. Both need their own null handling.

A test should confirm that a message with an unknown device id starts no PreviewActivity, and that a known device still opens it with the device extra.